Click handlers are split across two separate ClickAction base classes, one in util and one in musicutil, each with a different action method. Consolidate them onto one shared base so every handler works the same way. Also, the activity's close transition hardcodes a raw animation id, which should be a readable resource reference.

ActionDispatchTask extends util.ClickAction and overrides run(), while SectionClickTask extends musicutil.ClickAction and overrides onClick(). Having two bases with different entry points makes it easy to wire a handler to the wrong one. I'm moving both onto a single core.ClickAction. It implements View.OnClickListener and forwards onClick(View) to an abstract perform(). So in this class, run() becomes perform() and the superclass becomes core.ClickAction. The switch body stays the same, including the default branch that catches every type other than 0, 1 or 2. The other ClickAction subclasses still need a look, and so do the old base classes once nothing uses them.

While I'm here, I'm replacing the literal 2130772060 passed to overridePendingTransition with R.anim.slide_down_out. The id only stays valid while resource numbering is unchanged. I'm assuming that name matches the intended exit animation, which I still need to check. A test should confirm that a click routes through onClick into perform(), and that type 0 finishes the activity with that exit animation.